In the popup status bindings, the local that holds the view model's selectedIndex observable and the int read from it carry names like statusGet or status. Those names don't say where the value comes from. The names should match what the variables hold, and be the same across the popup bindings, so readers aren't misled. Behaviour must not change.

In executeBindings, when any of the three dirty bits are set, the code fetches viewModel.getSelectedIndex() into an ObservableInt and registers it on slot 0. It then reads its value, using 0 when the view model or the observable is null, and compares that value with 0, 1 and 2 to pick the colours. The observable is called statusGet and the int is called statusGetValue. That is confusing, because "Get" usually marks the read int, not the observable itself. The sibling bindings use other names again, such as status, variableStatus and viewModelCount. I'll use viewModelSelectedIndex for the observable and viewModelSelectedIndexGet for the int here and in the sibling bindings. The field-change handlers there are also renamed to onChangeViewModelSelectedIndex.

This is a rename only. The null fallback to 0, the updateRegistration slot, the 7L mask and the comparisons all stay as they are. I'm leaving the boolean names statusGetValue0/1/2 alone to keep the change small, since they still read sensibly. Because nothing functional moves, a test should pin down the existing behaviour. With a null view model, the first option gets the check colour. After setting selectedIndex to 1 or 2, the matching TextView turns to the check colour and the others turn black. The bindings in the other files need the same check.